The AccountListActivity members injector declares its dependencies with unclear type names (javax.a.a_2 for providers and com.a.a.j for the image loader). These do not line up with the rest of the dependency graph, where the image loader is produced as a Glide RequestManager and providers are javax.inject.Provider. The injector should take standard providers of the view-model factory, the Glide RequestManager and the orientation state, so it can be wired and read like its sibling injectors. Injection behaviour should not change.

Right now AccountListActivity_MembersInjector keeps three provider fields typed as javax.a.a_2, one of them parameterised on com.a.a.j, and both the private constructor and the static create take those same types. I don't know what those names stand for. Elsewhere in the graph the image loader comes out of NetworkClientFactory, which I'm switching to a Factory<RequestManager> built with Glide.with, and SelectApplicationActivityMembersInjector already takes Provider<ViewModelProvider.Factory> and Provider<OrientationState>. So this injector is one of the odd ones out. Whatever builds it probably can't hand it the providers the rest of the graph produces.

My fix is to retype the fields and the create/constructor parameters as javax.inject.Provider, and to use com.bumptech.glide.RequestManager for the image loader. I could have added an adapter or wrapper that bridges the unclear provider type to Provider. I'm not doing that, because the surrounding injectors and factories already speak Provider directly, and a bridge would only keep the confusing type alive. The nullness asserts in the constructor stay exactly as they are. They only run with assertions enabled, so a null provider can still slip through and fail later in injectMembers, same as before. The field names imageLoaderProvider and userStoreProvider don't match their types very well, but I'm leaving them alone to keep this a pure type change.

The same retyping has to happen in LocalThemeActivity_MembersInjector, in SelectApplicationActivityMembersInjector for the RequestManager type, and in CloudFlightAppMembersInjector. The DAO factories also move their module type to DatabaseModule. Whatever calls create for this injector still needs a look to make sure it passes matching providers. A test should build the injector with stub providers and check that injectMembers fills each field from its provider's get().